The code is littered with short, opaque type aliases for Compose types, such as ow for BaselineShift, z9 and gg0 for the autofill ContentDataType and ContentType, and lh for AnnotatedString.Range<*>. Readers have to look up each alias to learn which real type is meant, and comments end up saying things like "before it reaches ow". I want these aliases gone, with every use written as the real Compose type it stands for. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this file, ow is declared as an alias for BaselineShift. z9 and gg0 are internal aliases for the autofill ContentDataType and ContentType, and lh aliases AnnotatedString.Range<*>. None of them adds meaning. The file's own extensions already spell out the full names, for example the ContentDataType.a property and the Range<*>.a and b accessors. So the aliases only serve other files, such as the semantics walk that reads sg3.s and sg3.r into contentType and autofillTypes, the span-style code that calls ow(textAlign), and the annotation loop that casts to lh.

I will delete the aliases and import BaselineShift, ContentDataType, ContentType and AnnotatedString.Range directly. I prefer that to renaming the aliases to longer names, because a second name for the same type still makes readers translate it. Range is a nested class, and importing it by that short name reads fine at the annotation cast as Range<*>. The other files that used these aliases need the same imports, and every use there has to change: the declarations, the casts, the BaselineShift(...) constructor call, and the comment that mentions ow. I am doing the same in the files that use the sibling aliases e41/re (Latch, AndroidUiDispatcher), pf/ah, yc/cc/w12, zc0 and ru0/qu0. Those files include one whose KDoc refers to pf.

Since typealiases disappear at compile time, the compiled output should not change. The check is that everything compiles with no unresolved references to the old names. The existing tests for semantics mapping, baseline shift and link annotations should still pass unchanged. I should search for any remaining uses of the alias names, including in KDoc.